On the My Collection screen's post tab, there is no way to remove a collected post from the list. Users need an edit/finish toggle in the title bar that shows a delete icon on each row, so they can uncollect posts directly.

Right now MyCollectionActivity calls initBackTitle with just the title and discards the result, so the title bar has no right-hand action. The post adapter already takes an isEdit flag through setIsEdit, and the activity already keeps an isEdit field. The rows apparently already have an iv_del icon, and the cancel-collect response type is already imported. What is missing is a way for the user to turn edit mode on. I keep the TitleBuilder that initBackTitle returns in a field and set its right text to mb_edit. Its click listener flips isEdit, changes the label to finish or back to mb_edit, and pushes the flag into postAdapter before calling notifyDataSetChanged. The listener does nothing while postAdapter is null.

The goods tab has no such editing, so when the user checks rb_my_sp I clear the right text. When rb_my_post is checked again I restore the label that matches the current isEdit state. Reusing the existing adapter flag keeps row rendering in one place and avoids building a separate edit screen.

The test goes through the existing post flow. It then clicks titlebar_tv_right and checks that the label reads "完成". It checks that iv_del on row 1 is visible and clicks it. It waits until the list has no data rows and asserts that post 3 has no collectors left. Before clicking the item, the test also waits until the list is shown and has a height, so that the item click works.